Several Robolectric test classes each carry their own private copy of a helper that finds the first ListView inside a view tree. The copies drift apart in form and clutter the tests. One shared lookup is wanted, in the testing helper class that already finds RecyclerViews.

The shared testing class Screens already has recyclerIn. It walks a view tree depth-first and returns the first RecyclerView it finds, or null. Meanwhile MessageChatContentTest, AccountActivityTest, OrderManagementActivityTest, UserDetailActivityTest, PurchaseRecordActivityTest, TutorialScreensTest and CouponCardListActivityTest each define a private static listIn that does the same thing for ListView. Some copies guard with an if (view instanceof ViewGroup) block and others fold the check into the loop condition. The behaviour is identical, but the code is duplicated. I'll add a public static listIn to Screens, written the same way as recyclerIn so the two helpers read alike. That means the ListView check first, then a recursive walk of the ViewGroup's children, then null when nothing matches. Screens needs an import for android.widget.ListView.

Each test then drops its private copy and statically imports Screens.listIn. That leaves View and ViewGroup imports unused in some files, and those go. UserDetailActivityTest and PurchaseRecordActivityTest probably still use View elsewhere, so those files keep that import. While I'm in CouponCardListActivityTest, its hand-rolled looper-idling await can delegate to AccountTesting.await, which lets its Looper import go as well. The existing tests already exercise the lookup on real screens, so running them unchanged is the check that the shared helper behaves the same.